ShellDisplacementAlt still takes its environment as the opaque com.zentaria.applapi.e type. Its parent ShellDisplacement and other features now use ApplMode in the same signatures. The subclass needs to follow so that it compiles and its override of a(…, int pantype) still matches the parent's.

ShellDisplacementAlt extends ShellDisplacement. Both its constructor and its override of a(env, pantype) are typed on com.zentaria.applapi.e. The parent's constructor and methods are being moved to ApplMode, and the beam ConstraintFeature and BeamDisplacementFeature are moving to it too. If I leave this class alone, the constructor's super(env, longRes, flds) call no longer matches a parent constructor. The @Override on a(com.zentaria.applapi.e, int) also stops matching the parent's a(ApplMode, int), so the build fails. I'm keeping the @Override annotation so the compiler catches any signature drift.

The fix is only a type rename: import ApplMode and use it for the env parameter in both places. The range logic inside a stays as it is, and so does the comment about n.a() and SDimMax. A compile is the main check. A small test could build ShellDisplacementAlt with an ApplMode and confirm that a(env, pantype) returns the same range as before. Other subclasses or callers of ShellDisplacement that still pass the old type probably need the same change, and I should look for them.